The dust-clean/drain screen (QingHuiFragment) has two faults. After rotation or process restore, a screen opened in drain mode doesn't come back correctly, because the system re-creates the fragment without the start type. Leaving the screen during the countdown's final second can also crash the app. Drain mode should survive recreation, and leaving in the last second should be quiet.

Right now QingHuiFragment receives startType only as a constructor parameter. When the system rebuilds a fragment after a configuration change or process death, it uses the no-argument constructor, so that value has nowhere to come from and the restored screen can't be in drain mode. I'm keeping the StartType constructor so existing callers still compile. That constructor will store the enum's name in the arguments Bundle and delegate to a new no-arg primary constructor. startType then becomes a lazy property that reads the name back with StartType.valueOf. I'm using arguments rather than a saved-instance-state field because the framework restores arguments automatically before the fragment is used. The style-2 variant needs the identical change.

The second fault is the countdown handler. When the value is null or 1000L, it starts a thread that sleeps one second and then calls requireActivity().runOnUiThread. If the activity is destroyed during that second, requireActivity throws on a background thread. I'll switch to activity?.runOnUiThread so the update is simply dropped once the fragment is detached. Tests should cover both styles: recreate a PaiShui screen and check that pressing play starts the drain sound, and destroy the activity during the last second and assert that no uncaught exception reaches the default handler.